The playlist manager reports to AudioService at the wrong times and with the wrong data. A playlist found fresh in the cache is announced as loaded right away, before it is stored as the current playlist. A freshly loaded playlist is never announced this way. When expanding finishes, AudioService gets the source instead of the expanded playlist. A cancel noted before expanding starts can also be reported a second time. AudioService should hear each load and expansion once, with the playlist it actually concerns.

Right now, when a cached playlist is fresh enough (maxAgeMillis is zero or less, or the age falls between 0 and maxAgeMillis), the code loads it, sets the status to FRESH and calls AudioService.onPlaylistLoaded straight away. The load path that stores currentPlaylist and broadcasts the FILENAME and PLAYLIST_ID extras never makes that call. So AudioService can be told about a playlist before getPlaylist returns it, and it misses loads that do not come from the cache. I will move the notification into the load path, just after currentPlaylist is assigned and before the broadcast. That matches the existing comment that the playlist is stored first so receivers see it. Whether the fresh-cache path also reaches that code still needs a look. If it does not, cached playlists will stop notifying AudioService.

The expand completion passes source to onPlaylistExpanded. The listener needs the result, so it should receive playlist. This branch already runs only when playlist is non-null.

For cancellation, the code already reports a cancel earlier and sets the status to CANCELLED_EXPANDING. The later expander.isCancelled() check can then set it again and call broadcastError a second time. I will check the status first and do nothing in that case. This keeps the rule that a cancel wins over a built playlist. Tests should check that onPlaylistLoaded fires once, after getPlaylist returns the new playlist. They should check that onPlaylistExpanded gets the expanded playlist. They should also check that a cancel before expanding produces exactly one error broadcast.